The per-tick screen check in the campaign client is hard to read because its locals carry one- or two-letter names: c for the screen's full class name, n for its simple name, and v and vn for the Chronicle view and that view's simple name. Anyone auditing which screens unlock "seen" flags (journal, controls, chronicle views, teams tabs, atlas, map, JEI) has to keep decoding these letters. Give the locals descriptive names so the detection rules can be checked quickly. This is a readability cleanup only. Every screen and tab must still trigger the same flags as before.

Every tenth tick, the client method reads the current screen. It stores the class's full name in c and its simple name in n, then matches them against known screens. For ChronicleScreen, when the reflected "phase" reads "OPEN", it fetches "currentView" into v and the view's simple name into vn. It then marks chronicle_status, evolution, prestige, or skills_detail. The last one fires only when SkillsView's private "selected" returns a present Optional. TeamsScreen maps tab 0, 1 and 2 to team, party and duels. The full-name checks catch the tensurachunks atlas, the JourneyMap fullscreen and the JEI recipes GUI. The logic is fine. The problem is the names. c and n look alike at a glance, and lines like `c.startsWith(...) && n.contains(...)` make it easy to mix up which string is qualified.

I'm renaming c to className, n to simpleName, v to view and vn to viewName. These names say which of Class.getName and getSimpleName each string holds. That difference matters, because the atlas, map and JEI rules test package names on the full name, but only the atlas and JEI rules test type names on the simple one. I'm leaving the checks in place and not pulling them into a table of screen matchers. That would be a real restructuring, and the goal here is only that the existing rules read clearly. The same kind of naming cleanup is being applied elsewhere, for example phase to phaseTwo and message to exception in the runtime and trials code, so this matches that work.

Edge cases are about not changing behaviour. The view == null fallback to an empty string has to stay, so that a missing view matches nothing. The pattern variable o in the instanceof Optional check is scoped to that one expression, and the rename must not clash with it. The `s` screen local and `tab` are clear enough and stay. The renames are local to the method, so nothing outside it needs to change. I'll still grep for any leftover uses of the old single-letter names in this block.

There's no new behaviour to test. If a test exists, it should confirm that each screen still produces its flag: KeyBinds or ControlsScreen gives controls, and TeamsScreen tabs 0 to 2 give team, party and duels while other tab values give nothing. It should also confirm that the Chronicle flags fire only while the phase is "OPEN".